The generated view binding classes, such as the one for ExtSettingBindPhoneActivity, look up and cast views through helpers with single-letter names on Utils: d, c and a. Other binding classes, and some lines in the same classes, already call the descriptively named lookups. The result is inconsistent and hard to read. It is also unclear which calls fail when a required view is missing and which only cast. I want every binding in these classes to use the clearly named helpers, with the binding behaviour, error descriptions and click handling left exactly as they are today.

The ExtSettingBindPhoneActivity_ViewBinding constructor binds about twenty fields. Most are assigned through Utils.d(source, id, description, Class), which finds a view under source and returns it as the requested type. The two clickable views, v_no_edit and tv_cancel, are fetched with Utils.c(source, id, description), which returns a plain View. For tv_cancel, that View is then passed through Utils.a(view, id, description, TextView.class) to fill the typed tvCancel field. The plain View is also stored in vNoEditView or tvCancelView so that unbind can clear the listener later. Each click view gets a DebouncingOnClickListener that forwards to target.onViewClicked(v).

The problem is readability and consistency, not behaviour. HelpActivity_ViewBinding already calls Utils.findRequiredView for viewHelp, v_no_edit and tv_cancel. CheckReportInfoActivity_ViewBinding already uses it for viewMonth1, and AttendContactFragment_ViewBinding uses it for its click views. The same classes still mix in d and a. A reader has to remember which letter means "find and cast", which means "find", and which means "cast something already found". The comment in CheckReportInfoActivity already notes that findRequiredView throws when the id is missing from the layout, so failing at bind time is the contract everyone relies on. The single letters hide that contract.

I plan to map each call one to one, keeping the same arguments in the same order. Every d call becomes findRequiredViewAsType. The c calls for v_no_edit and tv_cancel become findRequiredView. The a call for tvCancel becomes castView, still applied to the view already looked up, so one lookup still serves both the field and the listener. I am deliberately not collapsing the click views into a single findRequiredViewAsType call. The listener and the stored reference need the plain View, and the existing two-step shape mirrors the other binding classes. I also leave the description strings, the field assignments, the vNoEditView and tvCancelView bookkeeping and the listeners untouched.

The main risk is that the letters do not mean what I assume. Before switching, I need to confirm that d, c and a behave the same as findRequiredViewAsType, findRequiredView and castView. They should throw on a missing id and on a wrong type, with the same description in the message. If d were an optional lookup that returned null, this change would turn a silent null into a crash at bind time. That still needs a look. Only ids the layout actually has should be marked as required.

The same substitution has to be made in HelpActivity_ViewBinding, AttendContactFragment_ViewBinding, CheckReportInfoActivity_ViewBinding and probably other binding classes that use the letter helpers. AttendContactFragment has a comment that still says views are "given to Utils.a for the typed field". That comment should be reworded to name castView, or it will describe a call that no longer appears. The comment in ExtSettingBindPhoneActivity about tvCancel being cast from the same view stays accurate.

A test should inflate each affected layout and construct the binding. It should assert that every field is non-null and of the declared type, such as lvExtUser as a RecyclerView, letterBar as a LetterBar and footer as a BaseRefreshFooter. It should check that clicking v_no_edit and tv_cancel reaches onViewClicked, and that unbind clears the listeners. A second test should bind against a layout that is missing one required id and check that binding throws, with the field's description string in the message.